When a user opens a past trip, for example from a trip link, the trip detail screen does not fill in the trip itself. The champion card stays empty. The driver's name, photo, rating and vehicle, the trip date, distance, duration, pickup and destination addresses, total, service icon and route line are all missing, and the toolbar does not show the trip number. The screen should show all of these once the trip details load. It should also mark a driver the user has favourited or blocked. Without this, a user cannot tell which trip they are looking at before opening the invoice.

Inside the response handler of TripHistoryDetailActivity there is an earlier binding.apply block that ends by wiring btnContactSupport to the activity's click listener. After that, the handler only acts when trip is non-null. Nothing in the part I'm working on writes the driver, addresses, figures or route from the TripHistoryDetailResponse into the views, so the champion card and the address rows come up blank.

My plan is to add a second binding.apply right after the support button wiring. It pulls the provider from response.provider, makes cvChampionDetails visible and fills every field. Trip can be null, so I fall back to a default Trip() so one code path covers both cases. Guarding everything under the existing null check is the other option, but that would leave the card half drawn. The provider fields go through safe calls and end up as empty text when they are missing. I need a few imports for this: Trip, Const, CurrencyUtils, Utils, CircleCrop, Date and roundToInt.

Formatting calls for some choices. Distance goes through Const.DISTANCE_FORMAT plus Utils.showUnit for the trip's unit. Time uses roundToInt, so 12.6 minutes reads as 13, followed by the transport module's text_unit_mins string. The date uses the pattern "dd MMM yyyy, H'h'mm" in the default locale, and falls back to the current time when userCreateTime is null. I'll comment on that fallback, because it is a judgement call. The total goes through CurrencyUtils.getInstance().getAmount, which is also what the test compares against. The toolbar title uses the core trip_number string with uniqueId. The driver photo loads through appImageLoader with a CircleCrop and the user placeholder, and the service icon comes from response.vehicle with the default icon as fallback. tripPath goes into tripPolyLine so the map can draw it. I should still check that the polyline is added to the map after this point in the handler, not before.

The favourite/blocked marker only appears when favoriteBlacklistChampionOld is present and its status is 0. Type 0 shows the favourite drawable, and any other type shows the block drawable. I hide ivFavIcon first so that nothing stale stays on screen when the condition fails. The rule for status and type is not obvious, so it gets a comment.

Edge cases: a null trip gives the default Trip's zero values, and my date fallback covers the case where that default has no creation time. A null provider leaves the name, rate and vehicle empty, and the photo shows the placeholder. A null vehicle shows the default service icon. An empty tripPath adds no points. Whether the default Trip has non-null address strings is probably fine, but it needs a look.

For the test, the trip history test gets a finished second trip from a fake server. That trip has driver "champion_1", pickup "Palm Avenue", destination "Lagoon Bridge" and a total of 1800.0. The test opens lorrorel://user/trip?trip_id=trip_2 and waits until "Sam D.", both addresses and the currency-formatted 1800.0 appear on screen. Then it taps the invoice card and checks that InvoiceDetailsActivity starts with trip_id "trip_2". That covers the binding from start to end, including the driver name coming from the provider.